In CategoryTreeRootFragment, the arguments bundle is held in a field called `b`. It is read in onCreateView and then changed and passed on to CategoryKeyFilterFragment, CategoryFilterFragment, and the Apply targets. In the Apply branch, the new fragment and its transaction are held in locals named `fmt` and `t`. These names hide what the objects are, which makes the click handlers hard to follow and easy to misread. I want descriptive names throughout, in line with the matching rename in CategoryTreeSecondLevelFragment. Navigation, bundle contents, and behaviour must stay exactly the same.

The fragment keeps the bundle from getArguments() in a field named `b`. onCreateView reads about twenty values out of it: categoryName, categoryPath, categoryPathSplit, the filter prices and discounts, the store values, the tag name and the various flags. It does not copy the bundle. It keeps the same object, and the click handlers later write new keys into it and hand it to the next fragment with setArguments. The list-item click path, the up-level path and the Apply path all use this one mutated bundle. A single letter gives no hint of that, and the comments have to keep explaining that `b` is the arguments bundle.

Inside the btnApply case there are also two locals, `fmt` and `t`. `fmt` holds whichever destination is picked: AllDealFragment, AllDealFragment2 or PriceDropFragment. `t` is the FragmentTransaction that replaces frameContainer. Both names are cryptic. `fmt` in particular reads like "format" rather than "fragment". The sibling second-level fragment is getting the same treatment, using `arguments`, `resultFragment` and `fragmentTransaction`. Matching those names keeps the two classes readable side by side.

I'll rename the field to `arguments` and the two locals to `resultFragment` and `fragmentTransaction`. I considered a larger cleanup: build a fresh Bundle for each destination, or pull the repeated put calls into a helper. The repeated block of price, discount, store and tag puts almost invites that. I'm not doing it here, for two reasons. First, the code deliberately relies on keys the handlers don't set, such as categoryPathSplit and fromDealsSuggestion, passing through unchanged because the same bundle is reused. A fresh bundle would drop those keys. Second, a helper would alter which keys each path writes unless I audited every one. A pure rename carries no behavioural risk. The comment in onCreateView that explains what `b` is gets reworded so it no longer names the old identifier.

Some edge cases must survive untouched. onCreateView only reads when getArguments() is non-null, but the click handlers write to the field without a null check. Renaming doesn't change that, and I'm leaving it as is. In the PriceDropFragment branch, the transaction replaces and commits first and then breaks. setArguments is called after replace but before commit, and that order should stay. Apply still takes categoryPathSplit[0] and [1] whenever a split exists. That presumes at least two segments, which the levelBack comment already states. fromDealsSuggestion and storeValues are static and keep their carry-over behaviour. I also need to make sure that naming a field `arguments` doesn't collide with anything. Fragment exposes getArguments() and setArguments(), not a visible field by that name, so the unqualified `arguments` should resolve to the new private field. I should still compile to confirm.

Other places to check: every remaining reference to `b` in this class, including any code between the sections I'm editing, such as the reset handler and the response callbacks, so none is left dangling. CategoryTreeSecondLevelFragment gets the same renames in parallel. Probably other category fragments use the same `b` pattern too, and they're worth a look for consistency, but they don't need to change for this to compile.

Testing should show that nothing observable moves. For each path I'd check the exact bundle handed to the next fragment, covering key names and values: list-item to CategoryKeyFilterFragment, up-level to CategoryFilterFragment with and without categoryPathSplit, and Apply with allDealFilter, with fromDealsSuggestion, and with neither. The fragment tags and containers each transaction uses should be checked the same way. The bundle passed on should still be the same instance that was received, so the pass-through keys survive.